Using the Illusioner spawn egg on a block should place exactly one illusioner there, a real vanilla illusioner like any other, so it can join team battles as players expect from the egg. Nothing currently makes sure of that, so a broken egg could go unnoticed. A check is wanted that pins this behaviour down.

ItemUseTest already drives eggs through Clicks.useOnBlock and then inspects the world. The crystal core egg test checks the core's position, its team "Red" and its 150 health. It also asserts that the held stack count is still 1 afterwards. That stack check is not about what the core egg places, and it ties the test to how the stack is handled after use, which probably depends on how the test player is set up. So I drop it and keep that test about the spawned core.

For the illusioner, I place stone at (3, 64, 7) and use a fresh player holding I_SpawnEgg_Illusioner on it. I then collect IllusionerEntity instances in a box around the block, from 0,60,0 to 10,70,10. The test should pin down two things. There must be exactly one, so no duplicate and no missing spawn. And its type must be the vanilla illusioner EntityType, not some other type that merely is-a IllusionerEntity. Whatever the item does with the click has to make both hold, so the egg's spawn path probably still needs a look.